In the winner adapters, getView takes a parameter named `i`. It also keeps the image URL, with the size suffix already appended, in a variable called `suffix`. Both names are misleading and make these row-binding methods harder to read. Rename them so the code states what each value is, with no change in behaviour.

In WinnerGalleryAdapter.getView, the row index arrives as `i` and is used only for getItem. The local `suffix` holds goodsDetail.getPic() with "@310w_90Q_1x.jpg" appended, and that value is what gets passed to loadImage with 256. So the variable is not a suffix at all; it is the full sized URL. I'll rename `i` to `position` and `suffix` to `sizedUrl`. The sibling adapters, WinnerImageAdapter and WinnerItemAdapter, use the same pattern and get the same renames, so all three stay consistent.

This is purely a naming change. The placeholder reset, the missing empty check before appending the suffix, and the link going into the title are all left as they are. Fixing any of those would change behaviour and belongs in its own change. No test needs to change. Existing behaviour, meaning the URL string handed to loadImage, should stay identical. A compile check plus a quick look at a rendered gallery row is enough.